FilterRuleToggle, and the classes that change alongside it, refer to library types through short, unclear names such as e8.Function1, f8.Intrinsics and r7.m_2. That makes the state reducer hard to read and review. It should use the real Kotlin library names, and its behaviour must not change.

FilterRuleToggle is a reducer. It checks that its FiltersUiState argument is non-null with the name "it" and copies the rules list into a new ArrayList. Then it replaces the rule at index with a copy whose enabled flag is set, and returns a new state. The logic is fine. The trouble is the names. The class implements e8.Function1, imports Function1 and Intrinsics from the e8 and f8 packages, and copies the list through r7.m_2.C0. Nobody reading it can tell these are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and a CollectionsKt helper. The related files have the same problem: MappingFunction, AccountItemContent and FilterRuleEditorLambda use e8, f8, q7, u0 and r7 aliases. So I'm renaming them together, to one vocabulary, and not patching this file alone.

I'm changing only the type and package names. The method names stay as they are, C0 included, so every call keeps the same target. I won't touch the index handling. The index must still lie within rules, and the 509 mask still replaces only the enabled field. A test should toggle a rule at a valid index and check that only enabled changes and the original list is left alone. The build itself checks that every renamed reference resolves.